Merchant settings built for mass-out runs, such as the FTP merchant setting, carry only the per-merchant parameters. They never include the product-level mass-out configuration. Code that consumes a MassOutMerchantSetting therefore has no way to see product settings and has to fetch them separately or do without. Every merchant setting this service produces should come back with the current product mass-out setting already filled in, so downstream processing has one complete configuration object.

Right now the public getters such as getFtpMerchantSetting all go through the private getMerchantSetting(memberCode, featureCode). That method creates a new MassOutMerchantSetting, pulls a parameter map through getMassoutProductParam, and fills the object from it. Nothing in that path touches product-level mass-out settings, so the returned object never has them. Since every variant is funneled through getMerchantSetting, that is the one place to fill the product setting, and doing it there covers all feature codes at once.

The service already gets its collaborators through setter injection: memberProductParameterValueService, memberProductParameterService and massoutMerchantSettingDao. I'll follow that pattern and add a MassoutProductSettingService field with a setter, not constructor injection, so it matches how the bean is presumably wired. I'll call getMassoutProductSetting() right after the setting object is created and store the result via setMassoutProductSetting. The setting doesn't depend on memberCode or featureCode, so it can be set before the merchant parameters are read. Doing this inside the DAO-backed parameter lookup would mix concerns, so it stays out of there.

Other pieces have to exist or change too. MassOutMerchantSetting needs the massoutProductSetting property if it lacks one. MassoutProductSettingService must expose getMassoutProductSetting. The Spring wiring for this service bean needs the new property, because otherwise the field stays null and every call fails with a NullPointerException. I still need to check whether getMassoutProductSetting can return null and whether consumers cope with that. A test should mock the product setting service and assert that getFtpMerchantSetting returns a setting whose product setting is exactly the mocked instance, alongside the existing merchant fields.